The hand-written Moshi adapters, including the one for CustomerRecipeAddToEvromexRequestDto, import JsonReader, JsonWriter and a separate JsonReaderOptions type from a package called a_plugin rather than from Moshi itself. They should depend only on the real Moshi API so they build and behave consistently with the rest of the serialization code.

Right now this adapter pulls JsonReader, JsonReaderOptions and JsonWriter from a_plugin, while JsonAdapter, Moshi and Util come from com.squareup.moshi. What a_plugin is remains unclear, but Moshi's own API has no top-level JsonReaderOptions class. The options type lives as the nested JsonReader.Options, built with JsonReader.Options.of. So I'm pointing the reader and writer imports at com.squareup.moshi, dropping the separate options import, and typing the options field as JsonReader.Options. The same swap applies across the other adapters, and one of them also imports Types from a_plugin, which should move to com.squareup.moshi too.

The name order has to stay "recipeUrl", "partnerId", because selectName returns 0 and 1 and the branches in fromJson depend on those indices. A round-trip test should pin down that both fields decode into the right properties and that toJson writes both names back. Any remaining a_plugin references elsewhere in the project still need a search.